The user profile screen has new controls that do nothing when tapped. The expand control beside the author intro should open the intro, just as tapping the intro text does. The streak details button and the streak bonus area should both take the user to the rewards screen, so people can see their streak and rewards from their own profile. The rewards screen should know the visit came from the profile page.

UserProfileFragment wires its click listeners in one block: followers, share, retry, and the settings icon that opens AddModeratorsActivity. The layout now has an expand button, a view-streak-details button and a streak bonus clickable area, but nothing is attached to them, so tapping them does nothing. For the expand button I will call binding.authorIntro.performClick() rather than copy whatever the intro's own handler does. That keeps a single source of truth for expanding, but it only works if authorIntro has a listener, and I still need to confirm where that listener is set. Both streak controls call RewardsActivity.startMe(requireContext(), "Profile Page"). I pass the source string so the rewards screen, and probably its analytics, can tell where the user came from. requireContext() is fine because these listeners only fire while the fragment is attached.

AboutUserFragment also gets a set-reminder button that goes through its view model, which is a separate piece of the same layout work. A UI test should check that each streak control launches RewardsActivity with "Profile Page". It should also check that tapping the expand button behaves the same as tapping authorIntro.